When the comment panel on a user's album page is closed with the back key, the photo list reloads page 1 with a hard-coded 10 rows. The page size may not match the one used elsewhere in the screen's paging. Back navigation should reload the list using the activity's normal page size, so the list looks the same as when it first loaded.

Right now the key handler first hides the soft keyboard. If ln_comments is visible, it hides it, shows fm_list and calls networkReques(1, 10), then returns false so super never runs and the activity stays open. The literal 10 sits apart from whatever page size the rest of the activity uses. If that size changes, or already differs, pressing back from the comments gives a list of a different length than the first load. I'll pass PAGE_SIZE, the constant that probably drives the other paging calls, instead of another literal. I'll also drop "10 rows" from the comment so it stays correct.

The early return and the visibility swap stay as they are. I still need to check that PAGE_SIZE is defined in this class and used by the initial load. A Robolectric test should open the comments on a photo, press back and check three things: the activity is not finishing, the comment panel is gone, and the list holds the same first-page photos, for example that a praised photo keeps its updated count after the reload.